Request signing is split across two helpers. Some callers sign through MapSigner and others through ParamSigner, and this file imports both. All signing should go through one helper so that the express-lookup request here is signed the same way as the rest of the app's requests.

In ExpressRequests, the express lookup on the "碰库流程" path builds map2 and signs it with MapSigner.sign using RequestParams.getAppChannel(). It then casts the result to HashMap<String, Any?>. The file already imports ParamSigner and RequestBodyBuilder, so I am retiring only MapSigner. I switch this call to ParamSigner.sign with the same arguments and drop the MapSigner import. Other callers also need to move, including WarehouseInOrderInterceptor, InterceptExpressViewModel, SignOrderViewModel, CourierDeliverViewModel, UpdateServicsToList (its signature calls) and ExpressCompanyLookup (attachToken plus the BodyEncoder-to-RequestBodyBuilder swap). Any remaining references need a look before MapSigner can go away.

The risky part is the cast. The existing comment says any Map other than HashMap would throw ClassCastException. I still need to check that ParamSigner.sign returns a HashMap for this input and signs the same way MapSigner did. A test should pin down that the signed map from this path is a HashMap and carries the expected signature for a fixed input and channel.